In full-circle mode, the UserProgressView's foreground arc does not respect the configured padding. Its stroke also sits off its intended bounds, so part of the thick ring can be clipped or shifted away from the background ring. The ring should be inset by the padding and centred on its stroke. The view should also release its styled attributes once it has read them.

When `fullCircle` is set, `outerRectForeground` is built with `strokeWidthForeground` as its left and top edges and `(outerRadius + strokeWidthForeground) * 2` as its right and bottom edges. The `padding` read from the attributes is ignored there. A stroke is drawn centred on the rect edge, so half the width lies outside the rect. Placing the edge at a full stroke width in gives an odd offset rather than a stroke that just touches the padded bounds. I plan to keep the outer box from `padding` to `padding + (outerRadius + strokeWidthForeground) * 2` and inset each edge by half the foreground stroke width. That keeps the rect square and centred on the same point. `outerRectBackground` copies the foreground rect, so it moves too without extra work. The inner rects derived further down probably deserve a check afterward. Whatever depends on `outerRectForeground` should line up, but I haven't verified that.

Separately, the `TypedArray` is never recycled. I'll call `recycle()` right after the last `getDimension`, since nothing after that reads from it. A test should pin the full-circle foreground rect's edges for a given padding and stroke width, for example padding 0 with stroke width 10 giving left and top 5.